In the online board upgrade dialog, a board that has sub-slots breaks the table. Its sub-slot row carries a different set of values from every other row: it includes board type and device name, which the table has no columns for, and it has no frame id or package type. Later steps that read a row's slot back out of its resource name also fail on a sub-slot row's location text, such as "Frame2:Slot5:SubSlot1". Sub-slot rows should fill the same columns as ordinary board rows, and the slot should be read correctly from them.

Ordinary board rows follow the table's column order: device id, resource name, IP, type name, version, status, frame id and package type. `fillSubSlotBoardInfo` builds its own order instead. After the device id and the location text from `hanldeSubSlotId`, it appends `handleDisplayInfo` (board type) and `handleDevName` before IP, type name, version and status. It never appends a frame id or package type. So every value after the location text lands two columns off, and the last two columns are missing. Anything that reads a row by index, like the frame id or package type lookups, gets the wrong value or runs off the end.

The fix is to make the sub-slot row match the board row. The location text stays in the resource-name position. I drop the board-type and device-name calls, then append `setFrameID(oDCFrameInfo)` and the package type as an Integer after the status. `fillSubSlotBoardInfo` has no package type of its own. I will pass `iUpgradeType` down from the caller in the table-building loop, where it is already in scope, through `addSubSlotToTable`, and change both signatures. I update the method's doc comment to the new order.

The second problem is the resource name. Every place that turns a row back into a slot id splits `strBoardId` or `resourceName` on "_" and parses the last token. That works for "NE1_BRD_3". A sub-slot row's name is location text like "Frame2:Slot5:SubSlot1", which has no underscore, so the whole string goes to `Integer.parseInt` and throws. This happens in five places: the two board-id lookups, the match against `oBoardInfo.getSlotId()`, the table scan that compares against `slotID_Table`, and the step that builds `PkgDevInfo`.

I could keep a hidden slot column or add a shared parsing helper. The smallest consistent fix is one parse expression used at all five sites. It first cuts off everything from ":SubSlot" on, then splits on either "_" or "Slot" and takes the last token. "Frame2:Slot5:SubSlot1" becomes "Frame2:Slot5" and gives 5. "NE1_BRD_3" still gives 3, because the cut does nothing and "Slot" does not appear. A device name that contains "Slot" or underscores only adds tokens before the last one, so it does no harm. The sub-slot id stays -1 at these sites, as the comments already say, so a board with sub-slots still matches only on device and slot. I will extend the comment above one of the sites to cover the sub-slot form.

Edge cases: a device name that itself contains ":SubSlot" would cut too early. That seems unlikely, but the parse is only as robust as the names `setResourceName` and `hanldeSubSlotId` produce, and I should check those builders. The package-type condition in the table scan (`pkgType_Table == 0`) is unchanged. Once sub-slot rows carry a real package type, though, they reach that branch, and the new parse is what keeps them from throwing there.

A test should build a device with one frame holding a board with a sub-slot and a board without, for a board package (package file type 0), then open the dialog. It should check that both rows fill every column in the same order, with the frame id and package type at the end. It should also check that the sub-slot row's location text sits in the resource-name column. Setting this up needs the communication and module managers and the device-type map stubbed, because the dialog reads device type names during construction.